The scene loader still reads the ground-decoration setting through a field name that the settings object no longer seems to provide. It currently uses `groundDecor` where the settings code appears to use `groundDecoration`. As a result, this file probably no longer compiles against the rest of the client, and map loading cannot be built.

Please update the loader so it reads the setting under its current name. The existing rule must keep working exactly as it does today: ground decoration is hidden when the setting is off, unless the loc has actions, has clip type 1, or is always shown.

The loader consults the ground-decoration setting at six call sites, all through `ClientSettings.networkSender.groundDecor.getValue(...)`. Two kinds of code use it. The readiness and counting loops decide whether a loc must be embedded and checked with `isReady`. Those loops test the setting alongside `Overlays.WIDE_SET`, the action count, the clip type and `alwaysShown`. The placement routines use the mirror condition: if the setting returns 0 and none of the exceptions apply, they return early without placing the decoration. The comments in the file stress that both sides use the same rule, so the counts match what actually gets placed.

The problem is the field name, not the logic. This file is the only one I'm touching, so the settings holder probably already exposes the option as `groundDecoration`, and the old `groundDecor` reference no longer resolves. I still want to open the settings class and confirm the exact field name and that its type has the same `getValue` method. If the type also changed, a rename alone would not be enough.

I'll rename the reference at every one of the six sites rather than add a compatibility alias called `groundDecor` on the settings side. An alias would keep two names for one option and invite new code to pick the stale one. It would also mean editing a second file for what is purely a naming mismatch here. Updating the callers keeps a single source of truth for the setting.

The risk is in consistency, not in the rename itself. If I update the placement routines but miss one of the counting loops, or the reverse, the file still won't compile. That is easy to notice. The subtler danger is editing a condition while renaming it. If a comparison flips from `!= 0` to `== 0`, or an operand is dropped, the embed count and the placed decorations stop agreeing. The loader could then wait on locs it never places, or place locs it never checked for readiness. So I'll change only the identifier.

Each call passes a different integer argument to `getValue`, such as -420583183, -12286295 and 1676420117. Their purpose is unclear to me, so I'll leave every one exactly as it is. The surrounding bounds checks also stay byte-for-byte the same: `maxX < localX`, `screenX < viewW`, `x < width` and the footprint sums.

For verification, the first bar is that the project builds with no remaining references to `groundDecor`. A project-wide search for that name will also catch any caller outside this file I might have overlooked. Behaviourally, a test should pin down both settings. With ground decoration set to 0, a `WIDE_SET` loc with no actions, a clip type other than 1 and `alwaysShown` false should be neither counted nor placed. The same loc with actions, with clip type 1 or with `alwaysShown` true should be both counted and placed. With the setting non-zero, every such loc should be counted and placed. Across all cases, the number of locs the counting pass marks for embedding should equal the number the placement pass puts into the scene.